The run method of NetworkQualityCheckTask first copies the task's service field into a local variable named networkMonitorService and then uses that alias everywhere. Several other runnables and functions do the same with their own fields. The alias adds nothing, hides which object is actually used, and makes the code harder to read and maintain. The wanted outcome is that these methods use their fields directly. Behaviour must stay exactly as it is: the same null check, the same early stop, and the same quality and slow-network reporting.

Right now run() assigns this.service to networkMonitorService and uses that local for everything. It checks it for null. It calls stopSelf() when the app is not visible or no user is logged in. It walks dataRequestRecords twice, once for the first pending record with poor quality and once to check whether any pending request counts as slow. It reads networkQuality and started as fallbacks and finally calls reportNetworkQuality. The local only mirrors a field the task already holds, so each use can name service directly. The same pattern shows up in TrackRequestStartTask, AnalyticsReportTask, FetchRoomFunc, LegalNoticeCheckRunnable and MessageDeliveryStatusRunnable, and I want them all consistent.

I keep Objects.requireNonNull, now applied to service, so a task built with a null service still fails at the same point. I don't move anything into helpers or restructure the while(true) loops with their breaks. Doing so would widen the change and risk changing when the loops exit or which quality wins. Because the method only reads the field, a local snapshot has no effect here, unless something reassigns service while the task runs. That probably doesn't happen, but it's worth a quick check that the field is set once in the constructor.

No public name changes, so callers need no edits. A test should pin down the existing behaviour. With the app hidden or the user logged out, stopSelf() is called and nothing is reported. The first pending record with poor quality sets the reported quality, and otherwise the service's networkQuality is used. The slow flag starts from started and becomes true when any pending request's elapsed time counts as slow. A null service still throws.